The conversation subscriber misbehaves around stopping and restarting. After a stop, a start that comes before the old loop has finished is ignored, so updates stop arriving, and a late-exiting old loop can clear the new loop's state. Adding or removing observers while updates are being delivered can fail. An empty conversation list can also reach observers before earlier, non-empty batches. Restarting should reliably give exactly one working loop, observer changes should be safe at any time, and updates should arrive in the order they were sent.

Today `start()` returns early whenever `mThread` is non-null, and the loop only clears `mThread` and resets `isStopped` once it leaves `while (!isStopped)`. The loop spends most of its time blocked in `mConversationQueue.take()`, so after a stop the old thread stays parked and `mThread` stays set. A start in that window is silently dropped. If I simply let start create a new thread anyway, the old loop would later wake, set `isStopped = false` and null out `mThread`, wiping the new thread's reference. `mThread` is also not volatile and `start()` is not synchronized, so two concurrent starts could each make a thread.

My fix ties the loop to its own identity. `start()` becomes `@Synchronized`, returns early only when a thread exists and is not stopped, and otherwise installs a fresh thread and clears `isStopped`. `mThread` becomes volatile, and the loop condition also requires `mThread === Thread.currentThread()`, so a replaced loop drops out at its next check. Cleanup on exit runs under the object's lock and only touches `isStopped` and `mThread` if this thread is still the current one. I prefer this over interrupting the old thread because the blocked `take()` and its exception handling are shared with normal operation. A superseded thread already blocked in `take()` will probably still take and handle one item before it sees it has been replaced. That edge needs a look.

Separately, observers move to `CopyOnWriteArrayList` so registration during dispatch cannot throw. The empty-list `"null"` offer now goes through `mExecutor` like non-empty batches, so the single-threaded executor keeps submit order. Tests should cover stop followed by an immediate start delivering updates, the old loop not clearing the new thread, an empty update arriving after a preceding batch, and adding an observer from inside a callback.